Several logging call sites across the app assign a message string to a throwaway local variable and then pass that variable straight to Timber on the next line. This adds noise without adding meaning. The logging should read as single, direct calls, with unchanged messages and tags.

In AppOpenAdLoadCallback, both the load-failure path and the load-success path build a local `message` string and then hand it to `Timber.tag(TAG).d(...)`. The variable is used nowhere else, so it is pure indirection. The same pattern turns up in RewardedAdShowCallback, MainActivity.changeState, ReviewResultHandler, SearchViewModel's error handlers and BaseFragment.navigateSafe. That is why I am treating this as a sweep across those files and not a one-file edit. I am inlining the string template into the Timber call.

The text, tag, log level and call order must all stay identical. The `callback()` guard on `loadTimeIsUp` and the `admobShowFailure` analytics call are left alone. Nothing changes at runtime, so no new test is needed. The main check is that the build still compiles and that each log message stays as it is.